The shared system utilities still get their application Context from `NimUIKit.getContext()`. That ties them to the old NetEase entry point. They should instead read the Context from the messenger's own UIKit implementation, `UIKitImpl`, so that SIM detection and the other helpers stop relying on the legacy API class.

`SysInfoUtil.hasSimCard()` gets the `TelephonyManager` through `NimUIKit.getContext()` and switches on `getSimState()`. `VibrateUtil`, `SoftKeyboardUtil`, `SMSHelper` and `SpeechException` obtain their Context the same way. The aim is to move all of them onto `com.jalvivio.messenger.uikit.impl.UIKitImpl`, which offers a static `getContext()` with the same call shape. That lets the swap be a direct replacement of the import and the receiver, and the surrounding logic stays the same.

I am swapping the static accessor rather than passing a Context into `hasSimCard()`. Adding a parameter would change every caller's signature, and the goal is only to change where the Context comes from. The risk is initialization order. If `UIKitImpl`'s Context is set later than `NimUIKit`'s was, a call made early could get null. That still needs a check against how `UIKitImpl` is initialized. I should also search for any remaining `NimUIKit.getContext()` uses in the same package. A test should confirm that `hasSimCard()` still returns false for UNKNOWN and NOT_READY once `UIKitImpl` has been initialized.